The draft round-trip test for the plantation visit form only checks a few fields after reopening: day, latitude and consent. A draft could quietly lose its area, worker counts, child count or under-18 answers without any test failing. The test should verify that these also come back intact.

The test in VisitePlantationActivityTest already saves a draft and reopens it. Today its final assertions only read selectJourVisiteVp, editLatitudeVp and selectConsentementVp on the reopened activity. The numeric fields and the two under-18 selectors are probably filled by the same helper, but nothing checks them after restore. A broken save or restore on any of them would go unnoticed. The household survey test is getting the same broader coverage.

I will pin the expected values directly on the reopened activity. I gather editSuperficieVp, editManoeuvresPermanentsVp, editManoeuvresJournaliersVp and editNombreEnfants0a4Vp into one list and compare their texts against "2.5", "2", "3", "1". I do this in place of four separate asserts, so a failure shows every value at once. I also assert that selectPermanentsMoins18Vp and selectJournaliersMoins18Vp both come back as "Non". The expected values have to match what the fill helper enters, so that still needs a look. The assertions compare exact text, such as "2.5", so any reformatting of numbers on restore would show up as a failure.